The transfer summary screen no longer builds, which breaks the rest of the transfer module with it. The RU518 fetch check should again skip the fetch when the header status is 4, or when a euro debit uses a euro debit account. Everything else should work as before.

The RU518 condition in SummaryFragment fetches only when the feature is enabled, the header status is not 4, and it is not the case that both viewModel.isEuroDebit is true and the debit account is in euros. That last check calls getDebitAccount().isEuro() on transferSharedModel. The debit account is probably a Kotlin property, so Kotlin code has to read it as debitAccount, not through a getter call. DebitAccountModel also has no isEuro() at all, so I give it one that compares account.currencyCode with "EUR". That keeps the existing wording of the condition instead of spelling out the currency comparison inline in the fragment.

The module has other compile errors that must be fixed alongside. The beneficiary overview filter imports an unclear androidx.activity.o helper and needs a proper text-matching function in its place. The subclasses of BeneficiaryOverviewViewModel pass named arguments whose names do not match, so they should pass them by position. A test should check each branch: the fetch is skipped at status 4, and skipped when a euro debit uses an "EUR" account. It should run for a euro debit with a non-euro account, and for a non-euro debit.